In AudioPlaybackCallable, the captured long is exposed as a public field named `position`. That name fits only one of the two modes. For mode 0 it is a delay passed to stopTrackAfterDelay, so the name misleads readers. The field should have a neutral name that matches its doc comment and the constructors' `value` parameter.

The class holds a mode, one long and a source object. Mode 0 takes an AudioTrack and passes the long to DmrAudio.stopTrackAfterDelay as a delay. Mode 1 takes a Target and passes the long to TargetNode.runAt. The field is called `position`, but its javadoc already says "Value captured at the dispatch site", and both constructors take a parameter named `value`. So the name is wrong for at least one mode and inconsistent with everything around it. Renaming the field to `value` fixes that without changing behaviour. I also realign the constructor assignments.

The alternative would be two differently named fields, one per mode. That breaks the single-slot design the switch in the invoke method relies on, so I am keeping one field. Because the field is public, any outside reader of `position` would stop compiling. I should search the project for such uses before renaming. A test only needs to confirm that each constructor stores the given long in `value` and that the mode and source are unchanged.